PlanItemContent creates its cached float state through an opaque helper, `Z3_2.c`, which tells a reader nothing about what it returns. It should use the standard Compose API for a mutable float state, the same one ZoneRow now uses. That keeps plan items readable and consistent with the rest of the UI.

In PlanItemContent's composable lambda, a cached value is created once per slot when `rememberedValue` equals the empty-slot sentinel. It is stored through `$composer.D`. Right now that value comes from `Z3_2.c(0.0F)`. The name is unclear, but since ZoneRow assigned the same call to a `MutableFloatState`, it is probably a float-state factory. I want to call `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` directly and drop the `Dd.Z3_2` import. That is the same switch ZoneRow makes.

I could keep the wrapper and just rename it, but calling the runtime function puts the intent in the code itself. The remember-once logic, the sentinel check and the initial value of 0 stay the same. I still need to check whether anything else uses `Z3_2` before retiring it. A test should confirm that the state starts at 0.0 and is created only once across recompositions.